The Volley-based HTTP helper class is called NetworkApi2, a name that says nothing about what it does. It also sits next to an unrelated NetworkApi, so the two are easy to confuse. The class should get a descriptive name. Every caller, including the email update dialog, should use it, and behaviour should not change.

In this dialog, UpdateEmailDialog creates a NetworkApi2 lazily as its apiClient and uses it to send the email update request. NetworkApi2 is a thin client over Volley. It offers send, upload and a static enqueueStringRequest. The "2" suffix tells nothing about it, and NetworkApi already holds an instance of it as httpClient, so the names read as if one replaces the other. I'm renaming the class to VolleyApiClient and moving the file with it. Its TAG, built through Logger2.tagFor from the class literal, has to be updated to name the new class. A typealias or a deprecated subclass would keep both names around, and that is the confusion I want to remove, so I'm doing a plain rename.

For this file, the change is the import and the type and constructor of the lazy apiClient. The dialog's Response.Listener and ErrorListener handling stays as it is. Everything else that refers to NetworkApi2 has to switch too. That includes AdVastHelper, ApiEndpoint (along with its doc comment), NetworkApi, DeepLinkHandler, RewardGroupActivity and AdApiClient. Any other Java or Kotlin references, or keep rules that name the class, still need checking. Since no behaviour changes, a test only has to confirm the project compiles and that requests still go through the same paths.